On the model E interrogator, starting continuous inventory always reports success, even when the request never reaches the reader. If the serial line has hung up after init, startInventorySingleTag still returns true. The write failure is printed to the console and then swallowed, so the caller believes tags will start arriving and waits for nothing. Starting an inventory should return false when the start request cannot be sent, and true only when it was dispatched. Then callers can detect a dead port and react, instead of waiting silently.

Right now startInventorySingleTag calls interrogatorImpl.inventoryContinously with Long.MAX_VALUE and a wrapping listener, then returns true without condition. The model E implementation checks the timeout range (it throws IllegalArgumentException for values of 0 or less, and for values above 0xFFFF other than Long.MAX_VALUE). It then calls the commander's inventoryContinuously. That method maps Long.MAX_VALUE to 0 and sends the request with command.request. An IOException from that write is caught and only its stack trace is printed. Every layer below startInventorySingleTag returns void, so no failure can reach the top-level method, and it always claims success.

I want to follow the pattern the file already uses for stopContinuousInventory2 and the other commander methods. Each one keeps a Boolean ret, starting as null, sets it after the request succeeds, and returns it. So the commander's inventoryContinuously should return a Boolean: null if the request throws, true once command.request returns. I won't make it throw. That would break the convention of the sibling commands and would mean changing the catch handling everywhere. The model E method passes the commander's result straight through. Its interface declaration in StUhf, next to stopContinuousInventory, which already returns Boolean, changes from void to Boolean. At the top, startInventorySingleTag returns Boolean.TRUE.equals(...) of that result, so a null from a failed write becomes false and no unboxing exception can occur. The IllegalArgumentException paths stay the same. Passing Long.MAX_VALUE never triggers them anyway.

I need to check for other implementers or callers of inventoryContinously, because changing the interface return type affects them all. Callers that ignore the result still compile, but any other implementing class has to change its signature. Note that true still only means "dispatched". The request returns as soon as it is sent, and tags arrive later on the listener, so a reader that never answers will still look started. That stays outside this fix.

The test should bring a fake reader up, confirm that init succeeds, then close the reader so the line hangs up. It then asserts that startInventorySingleTag returns false. This pins down the propagation path from the caught IOException all the way to the public method. The existing inventory tests, which read two tags, keep covering the success path.